The face filters keep a value called "orientation" (and callers pass it as "rotation", "faceLevel" or "faceIndex"). It is not a rotation at all: it selects how the detection crop rectangle is computed. The misleading names make the face-detection path hard to follow and easy to misuse. The value should be named for what it actually does, consistently from the UI down to the filters.

In FaceDetectFilter, the integer field `orientation` defaults to 2 and is set through `setOrientation`. Its only use is as the last argument to `VideoSizeUtil.getCropRectWithMargin` or `getCropRect`. Frame rotation is passed separately, as `frame.rotation`. So the field is a crop mode, not an orientation. VideoFaceFilter has the same pattern. Upstream, the value reaches the filters under even vaguer names. `CameraView.applyFilter` takes it as `rotation`. `MediaPlaybackController.setFaceLevel` and `EffectSession.setMode` take it as a face level or index, and GpuImageContainer feeds it from `sizeType`. I rename the field and setter to `cropMode`/`setCropMode` in both filters. I update every caller and the `applyFilter` javadoc.

Renaming the entry points is clearer than just adding comments. `setFaceLevel` and `setMode` don't only set a value: they build a FaceDetectFilter and insert it into the chain, so they become `addFaceFilter(cropMode)`. I should probably grep for any other caller of the old names. No behaviour changes: the default stays 2, and the `frame.timestamp == 0` / `detectMode == 0` branching is untouched. A test should confirm that the same crop rect comes out for each mode value as before.